The announcement-banner use case builds its per-channel DataStore keys with an outdated `longKey` helper. It should use the current AndroidX DataStore preferences key API so it compiles against the updated library. The per-channel key names must stay the same, so each channel keeps its stored banner display state.

Right now `GetNorleRaAnnouncementBannerUseCase` has a companion with `commissionFeeKey` and `liveCommerceFeeKey`. Each builds a long preferences key from the channel id plus a fixed suffix, using `longKey` from `androidx.datastore.preferences.core`. Current DataStore releases expose `longPreferencesKey` for this, so I'll switch both the import and the two call sites. Other files being updated alongside are also moving to the library's readable class names, so this one should match.

The main thing to keep is the key strings. `${channelId}_line_shopping_commission_fee_banner` and the live-commerce variant must be byte-for-byte the same. Otherwise values already saved under those names can't be found, and banners a channel already dismissed would show again. Both helpers still return a `Preferences.Key<Long>`, so callers using `readDuration` or writing the timestamp probably need no change, but I'll check them. A small test should pin the key names for a sample channel id and confirm two channels get distinct keys.